In PuzzleScreen4, the distinct colour count for a new puzzle comes from whatever the destination buffer held before, not from the source puzzle being loaded. The count, and anything that relies on it later, can be wrong whenever the two differ. It should reflect the puzzle actually being set up.

Right now the marking loop walks `size * size` cells and sets `colorPermutation[getUpperNibble(dst[i])]` for each one. `colorCount` is then tallied from those marks and saved as `usedColors` before the retry loop with `attempts`. The old comment says this is intentional: it counts `dst` before the later loop overwrites it. But that later loop copies `src` into `dst`. So `dst` at this point holds stale contents, probably the previous puzzle or an empty buffer. The count ends up describing the wrong board. The fix is to read the upper nibbles from `src` and correct the comment. I considered moving the tally after the copy instead. I'm not doing that, because the copy loop may permute colours and I want the count taken before that happens.

Upper nibbles index the permutation table the same way whichever buffer they come from, so there is no new bounds concern. I still need to confirm that the loop just above resets `colorPermutation` first, so old marks don't leak into the count. A test should load a puzzle whose set of pages differs from what `dst` held before, and check that `colorCount` equals the number of distinct upper nibbles in `src`.